The chat remote-config manager no longer fits the shared remote-config base, which is now typed by both the raw API payload and the app-side configuration. The chat endpoint returns raw feature flags, not a finished ChatConfiguration. Chat should follow the same fetch-then-map flow the other feature modules use, so its config loads and caches the same way.

Right now ChatRemoteConfigManager extends RemoteConfigManager with no type arguments. Its getConfigurationFromApi claims to return ChatConfiguration, but it returns apiService.getConfigurationFromApi().data, and the service gives a ValueResponse<ChatFeatures>. So the declared type is wrong. The base is now generic over an API type and a configuration type, and its fetch hook is fetchRemote. The chat RemoteConfigMapper is already a JsonConfigurationConverter<ChatFeatures, ChatConfiguration>, with fromApi and serializeApi working on the raw ChatFeatures.

I could convert to ChatConfiguration inside the manager. But the base probably serializes the raw payload through the mapper and maps it afterwards, so the cleaner step is to pass RemoteConfigManager<ChatFeatures, ChatConfiguration> and have fetchRemote return the data payload untouched. getPrefsName keeps returning prefKey, and the service method keeps its name. Profile, delivery addresses and ordering override defaultConfiguration. Chat does not seem to, so I still need to check whether the base requires it. A test should check that fetchRemote returns exactly the response's data and that the mapper turns it into ChatConfiguration.